The agenda check-in screen no longer builds against the reworked sessions list adapter and the new day scroller. It must compile again, keep session taps working, and, when the view is recreated, still show the cached agenda components and days.

In onViewCreated the fragment builds SessionsRecyclerAdapter with null for its last two callbacks. The adapter probably takes non-null function types there now, the second taking two arguments. This screen has no use for those actions, so I pass no-op lambdas, {} and { _, _ -> }, instead of making the parameters nullable again, which would affect every other caller. The onSessionClick reference and the false flag stay as they are.

In the branch where data already exists, the fragment passes viewModel.components.value and the days from viewModel.sessions.value on as they are. Their declared types probably no longer match what onAgendaComponentsUpdate and agenda_check_in_days_layout.setDays expect. I cast them to List<ComponentDomainModel>? and List<EventDayDomainModel>, keeping nullability for components. These casts are unchecked, so I still need to confirm the elements really have those types, since the scroller reads each day's id and date. The scroller's setDaysList, which filters a List<*>, is the fallback. A test should recreate the view with cached data, confirm the days appear and are shown, and check that tapping a session still reaches onSessionClick.